Comments across the activity classes have drifted into narration. SalesmanDetailsActivity opens with a block above the package line that retells what onCreate and initView do. It also carries inline comments inside initView that describe how the extras are read, which fragment sits at which tab index, and which arguments each fragment gets. These comments restate the code and will go stale. Maintainers want short, accurate class documentation and no step-by-step narration, so the sources stay easy to read.

SalesmanDetailsActivity now has a file-level comment above the package statement. That comment is not Javadoc, so tools don't attach it to the class. It walks through onCreate and initView step by step. The inline comments in initView say the same things the code says plainly. The three getStringExtra calls read the extras as strings. Adding the profit fragment before the equipment fragment, then the titles in the same order, fixes the tab order. The two Bundles show the profit fragment getting salesman_id and money and the equipment fragment getting only salesman_id. If someone reorders the fragments or adds an extra, these comments turn false quietly. I'll replace the header with a one-line Javadoc on the class, saying it shows one salesman's income and devices as two tabs, and delete the narrating inline comments. The existing "切记要添加" note before setupWithViewPager stays, since it flags something easy to forget.

This is one pass across several activities. EquipmentListActivity, CashListActivity, AddDaiPersonTwoActivity, DaiTopTenActivity and FenRunActivity get the same treatment. Comments that narrate binding order, index pairing or validation flow go, and comments that warn about something non-obvious stay, such as the header-before-setAdapter note in CashListActivity. The change touches only comments, so behaviour doesn't change. The check is that the project still compiles and the tabs still show income then devices.